In ThreeGridLayout2, the single-image view can show the wrong picture. When the layout is reused for another item, for example in a scrolling list, the bitmap still loading for the previous item can finish late and overwrite the new one. The placeholder also does not appear while the new image loads, so the old picture stays on screen. Each item should show its placeholder first and then only its own image, even during fast scrolling and rebinding.

Today the single-image branch builds a fresh anonymous SimpleTarget<Bitmap> on every bind and passes it to GlideHelper's into(). That target only handles onResourceReady by calling singleImage.setImageBitmap. A SimpleTarget is not tied to the view, so Glide has nothing to cancel when the view is bound again. An earlier request stays alive and, when it completes, writes its bitmap into singleImage, whatever the view now stands for. The placeholder given through placeholder(...) also never reaches the ImageView, because the target does not override onLoadStarted. That is probably why stale content lingers.

I'll keep a field holding the current target. Before I start a new load, I call Glide.with(singleImage.getContext()).clear() on it, which cancels the old request and stops its callback. I also override onLoadStarted to put the placeholder drawable on singleImage. Switching to into(ImageView) would handle cancellation on its own, but the existing target does work in onResourceReady beyond setting the bitmap. So I keep the custom target and add explicit clearing. The clear runs only when the field is non-null, which covers the first bind. The new imports needed are Drawable and Glide.

One open point is the branches for zero or several images. They probably should clear singleTarget as well, so a pending single load can't land after the layout has switched mode. That needs a look. A test should bind one URL, rebind at once with a second, then let the first load finish last, and check that singleImage shows the second result and shows the placeholder while loading.